The network client is reached under the confusing names CyviVanApi2 and CyviVanApi, and through several inconsistent access paths, so call sites are hard to read and follow. All callers, including the add-job coaching socket setup, should use one clearly named client and API surface.

In AddJobActionRunner, the coaching chat socket's init message takes the title from the view model and the language from `CyviVanApi2.Companion.instance.language`. Other callers reach the same object as `getInstance()`, `serviceProvider.getService()`, `instance.service` or `instance.getService()`, and some then cast to CyviVanApi. The class names say nothing about their roles. I am renaming the client to JobsApiClient and the API interface to ApiService. Most other callers move to `JobsApiClient.instance.getApi()`. Here I only need the language, so I read `JobsApiClient.instance.language` directly. The explicit Companion qualifier goes, since `instance` resolves without it.

The language is shared state on the singleton; for example, SelfInterviewRepository sets it before loading questions. So the socket message carries whatever language was set last, both before and after this change. I am not changing how the JSON is built. Every remaining reference to the old names across the modules still needs a look. A test should confirm that the init message's language field equals `JobsApiClient.instance.language`.